On the Favourites tab, tapping a favourited episode does nothing, so there is no way to open it from there. A tap should open that episode's details screen, the same one reached from a podcast's episode list, with its Play episode button. That lets users play or manage the episodes they saved.

Right now the Favorites route's body is a FavouritesRoute that takes no arguments. Its invoke calls Screens.favourites with only the composer, and Screens.favourites passes null as the click handler to StateScreens.favourites. A tapped row has no callback, so nothing happens. The fix is to hand that route the NavController. Screens.favourites can then build a handler that takes an episode id and artwork string and navigates to GraphOneThirdRoute. That is the same episode destination the podcast graph uses, so the episode screen, its view model and its actions get reused and nothing is duplicated.

The route objects are built inside the graph lambda in AppContent, where nav is already in scope, as it is for the NavGraphBuilder calls. So I give FavouritesRoute a constructor that stores nav in a final field and pass it in where the route is registered. Screens.favourites has to take the NavController too. Its callers probably need a check. A test should pin this down: tap the Favourites tab, tap the episode's title, and expect "Play episode" to appear.